The JSON encoder for crash reports still has special handling for byte arrays, which it writes as Base64 text, and for maps, which it writes as JSON objects. As far as I can tell no report type relies on either, yet both add code paths and a dependency on Android's Base64 helper. The encoder should cover only what reports use: registered per-class encoders, lists, numbers, booleans, and a toString fallback for everything else.

Right now `write` checks Number, then Boolean, then `byte[]` (encoded with `Base64.NO_WRAP`), then Collection, then Map, and otherwise writes `value.toString()`. The Map branch writes `String.valueOf` of each key as the field name and recurses on the value. I think every field in a report is either an object with a registered ValueEncoder, a list, a number, a boolean, or text. So I plan to drop the byte-array and map branches together with the `Base64` and `Map` imports, and rewrite the class comment to match. I will not keep them as dormant options. That leaves only four branches from the Number check on: numbers, booleans, collections, and the toString fallback.

The edge case I must not overlook is silent degradation. A `byte[]` that reaches the encoder would be written as its toString text. A Map is not a Collection, so it would become one quoted string instead of an object. Neither case throws. Before I remove anything I still need to check every registered ValueEncoder and every caller to confirm none of them passes maps or byte arrays. The session-event encoding check also moves into the transport test. That test should pin the exact JSON bytes for a session event: the escaped quote in `sessionId`, the field order, and `"applicationInfo":null`.